The generated factory for the fiber module's context provider is still built on the placeholder injection types (InjectionProvider, NullChecks) rather than the Dagger and javax.inject APIs. It should work with the real injection framework like the other module factories, so the graph compiles and wires together consistently.

Today MyFiberModule_ProvideContextProviderFactory implements InjectionProvider and, in its static provideContextProvider, calls NullChecks.checkNotNull on whatever the module returns. That way a null fails right away instead of at first use. The sibling factories, such as the account menu and view model factories, are being moved onto dagger.internal.Factory, javax.inject.Provider and Preconditions, so this one has to follow. Otherwise the graph mixes two provider abstractions.

I'll make the class implement Factory and swap the null check for Preconditions.checkNotNullFromProvides. That keeps the fail-fast behaviour on a null from the module and uses Dagger's own message for @Provides methods. This factory takes only the module and no dependency providers, so I'm importing Provider just to keep it in line with the other files. The remaining factories and every place that still refers to the placeholder types probably need a look too. A test should check that get() returns the module's provider on each call and throws when the module returns null.